The Attachment class exposes its content under accessor names that differ from the rest of the API. The EWS client code in this file calls those old names when decoding TNEF winmail.dat attachments, loading contact photos and copying attachment content. The accessor names are being changed, and these call sites have to follow so the client still compiles and behaves as before.

The client reads attachment content in four places. It passes the data stream of a lone "winmail.dat" attachment with media type "application/ms-tnef" to MapiMessage.decodeReplyTo. It casts an attachment's data stream to MemoryStream to set photo bytes, once from attachments.get_Item(0) and once inside the loop over attachKvp. It calls attach.writeContentTo(fs) before att.setContent(fs.toArray()). The Attachment API is being renamed, with getDataStream becoming getStream and writeContentTo becoming copyStream, so all of these calls have to switch to the new names. I'm assuming the new names keep the same semantics. That matters most for the MemoryStream casts, which depend on the comment's claim that toAttachment builds every attachment from a MemoryStream. If getStream ever returned a wrapper, those casts would throw.

The rename lives in the Attachment class and probably in other callers across the project, so I still need to grep for every remaining getDataStream and writeContentTo use. Tests should pin three things: TNEF reply decoding still yields the same MapiMessage class, contact photo bytes round-trip unchanged, and copied attachment content matches the original bytes.